The shopping cart screen misbehaves after the activity is recreated, for example on rotation or process restore. It loses its link to the cart fragment that is already showing, and hiding the loading dialog can crash when the activity's state has already been saved. The cart should keep working across recreation without crashing.

In onCreate, the branch where savedInstanceState is non-null only restores the title. The FragmentManager re-attaches the existing ShoppingCartFragment on its own, but mShoppingCartFragment stays null, so later calls on that field probably fail or do nothing. Creating a new fragment there would give a duplicate. Instead I walk getSupportFragmentManager().getFragments(), pick the first ShoppingCartFragment and assign it. I scan by instanceof because I have no tag I can rely on for that fragment. If none is found, the field stays null, as it is today.

The method that hides LoadingModalDialogSupportFragment calls dismiss(). That throws IllegalStateException when it runs after onSaveInstanceState, which can happen if a network callback finishes while the app is in the background. dismissAllowingStateLoss() avoids the crash. Losing that state costs little here, because it only concerns a transient loading dialog. A test should recreate the activity and check that the field points at the restored fragment. It should also hide the dialog after state is saved and check that nothing throws.